The snackbar code that shows the curtain-call tip reaches into the Material Snackbar through short, unclear members: a field `f` for its root view and a method `k()` to show it. These names tell a reader nothing and are not part of the library's public API, so they can break on a library update. The tip should behave exactly as now: same text, styling, tap-to-dismiss, and appearance. It should just use the documented Snackbar API.

Right now CurtainCallConsumer builds a Snackbar on main_coordinator with a duration of 0, which the code comments as LENGTH_LONG. It then uses `snackbar.f` for four things: getting the first child as a SnackbarContentLayout so the action text can be colored white, setting a SnackbarDismissListener as the click listener, setting the dark_snackbar_bg background, and finding snackbar_text to resize it from the f_14 dimension divided by density. Finally it calls `snackbar.k()` to display it. `f` is clearly the snackbar's root view and `k()` is clearly show, so I will use `getView()` and `show()`. These have the same meaning and come from the public API. Other classes, such as ScrollingThresholdHandler, are getting the same cleanup with the RecyclerView names, so this keeps the codebase consistent.

`getView()` returns a View and not a ViewGroup, so I need to cast it to ViewGroup before calling `getChildAt(0)`. That means importing android.view.ViewGroup. The cast to SnackbarContentLayout is the same as before and depends on that child order. The null check on the snackbar_text lookup, the text-size math, and the break stay as they are. A test should show the tip and check three things: the background and action color are applied, the text size matches f_14 over density, and tapping the snackbar dismisses it.